The audio route classes take a boolean named as if it controlled device callbacks. What it really decides is whether Bluetooth hands-free devices are preferred and whether SCO is attempted. The misleading name and the matching device-type list names make routing logic hard to read and easy to misuse. The flag and the lists should be named for what they do.

Today the `AudioRouteMonitor` base class stores a `useCallbacks` field. Subclasses pass the flag through under different names: `CommunicationDeviceSelector` calls it useCallbacks and `AudioRouteController` calls it tracksCallbacks. In the selector the flag picks between `AudioDeviceTypes.allTypes` and `headsetTypesExtended` as the preference order for choosing the communication device. `allTypes` is types 26 and 7 prepended to the headset list. In the controller the same flag gates whether an SCO route is even considered. Neither use has anything to do with callbacks. The flag means "prefer Bluetooth hands-free", so I'll rename it `preferHandsFree` everywhere.

This is a pure rename: behavior must not change. I'll rename the field and every constructor parameter. The lists become `preferredTypes` and `preferredTypesHandsFree`, keeping their contents and order. The controller's SCO comment should be updated to match. Callers that construct these classes still need a look to confirm they pass the same value. A test can pin this down by checking that with the flag true the selector prefers types 26 and 7 ahead of the headset types, and that with it false SCO is never chosen.